The statistics sender misjudges when it last sent data, so it acts as if half the interval has passed almost right away. Separately, building a report crashes when the merger list is missing. Both should behave sensibly, so that statistics are sent at the intended pace and a missing merger is tolerated.

In StatisticsManager, access$10500 compares the milliseconds elapsed since lastSendTime with intervalSeconds / 2L. The left side is in milliseconds and the right side is in seconds, so the threshold is a thousand times too small and the half-interval check passes almost immediately. I'll convert the interval to milliseconds before halving, as intervalSeconds * 1000L / 2L. Multiplying before dividing keeps precision for odd second counts. Dividing first would lose half a second whenever the count is odd.

Further down, the string-building loop iterates over merger directly, which throws if merger is null. I'll iterate over an empty array in that case so the loop simply does nothing. That is narrower than returning early, and the surrounding buffer work carries on unchanged. The ad loader threads are getting similar null guards on adParam. A test should pin the timing check at just under and just at half the interval in milliseconds, and should build a report with a null merger without throwing.